StateModifierFactory still depends on the Kotlin standard-library function interfaces. It implements Function3, and it takes and stores its action as a Function0. The rest of the package is moving onto its own callback types, so this class should as well. The goal is to drop the Kotlin runtime dependency here while keeping the modifier it builds exactly as it is.

Right now StateModifierFactory implements Function3, and its three-argument invoke casts the arguments to a Modifier, a Composer and a Number. It then remembers an EventChannel and provides it through ComposeProviders.provide. Finally it chains a StateElement built from the state, the channel, enabled, config and the action, which it holds as a Function0. The `@Override` comment already names ComposableRenderer, so the interface the class is meant to implement is clear. I'll make the class implement ComposableRenderer and rename invoke to render. I'll also change the action field, the constructor parameter and the local variable to Action. After that the kotlin.jvm.functions imports are unused and can go.

The body logic stays as it is. Whatever calls this factory through Function3.invoke now has to call render, and every site that constructs it has to pass an Action. StateElement also has to accept an Action, which still needs a look, because the related elements are being moved onto Action in the same change. A test should build the factory with a simple Action and render it once. It should check that the resulting modifier contains a StateElement carrying the same state, enabled flag, config and action instance.